In the level-end panel, the BoosterPanel that is passed into the constructor is stored in a field called timerOverlay, and a matching flag is called needsTimerReset. These names are misleading. The panel is drawn next to the score and results as the level's goals display; it is not a timer. Anyone reading the end-of-level flow can easily think a timer is being reset and redrawn there. The field, the constructor parameter and the reset flag should be named for what the object actually is. Behaviour must stay exactly the same.

LevelPanel keeps a BoosterPanel reference named timerOverlay. It gets that reference from its constructor and uses it in three ways. It draws it translated by Scales.scale(125.0f) and Scales.scale(86.0f) within the result screen. It resets it when the level-end state is prepared. It resets it again lazily in the update loop, guarded by needsTimerReset, in the branches where fade counts down from 10200 or 6200 ms over 700 ms. Nothing about the object is timer-related. It is a BoosterPanel that sits with the results, and in this screen it plays the role of the goals display. The "timer" wording probably came from its position near the time bonus and timeValue, but it sends readers the wrong way, especially since the panel also tracks real time values through timeValue and GameScene.getTimeRemaining().

I am choosing a plain rename over something broader like a wrapper or a new type. The class already fits the job; only the local naming is wrong. I rename the field to goals, the constructor parameter to match, and the flag to needsGoalsReset so the flag plainly belongs to that object. I leave the BoosterPanel type name alone. It is used in other places and may be correct from its own point of view, so renaming it would widen the change for no gain here.

Every reference sits inside this class: the field, the constructor assignment, the draw call, the reset at setup, and the two guarded resets in the update branches. All of them must move together. The constructor signature keeps the same types in the same order. Callers pass the argument by position, so Java callers need no edits, though a quick search for anything reflective or by-name is still worth doing. The early reset at setup together with setting the flag to true, and the later one-time reset inside the fade branches, must keep their exact order. Dropping the flag clear would cause repeated resets every frame.

Since behaviour is meant to be identical, a test should fix in place the existing sequence rather than anything new. It should check that the goals panel is reset once on level-end setup and exactly once more when the fade-out branch is first reached, and not again on later frames. It should also check that it is still drawn at the same scaled offset.